Some fields in the search-word screen and its sibling activities have unclear names, such as `tag9` for the log tag and `language2` for the saved system language. This makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In this activity the log tag field is called `tag9`, and the language read once from Hawk under `KEY_SYSTEM_LANGUAGE` is called `language2`. That value is sent as the `lang` query parameter when the activity builds the translate request. The numeric suffixes say nothing about what the fields hold. The sibling activities have the same kind of names, such as `tag5`, `cuurent` and `textInLevelVocabBet`. I'm renaming them to `logTag` and `languageCode`. This is a pure rename. The field is still initialised at construction, so the existing comment about a language change applying only to a new instance stays true.

I don't need any new abstraction here. A shared base-class log tag would be a larger change than the naming problem calls for. Other references to `tag9` or `language2` elsewhere in this file still need a check so that the build doesn't break. If `tag9` is never used, the rename is harmless. No test has to change. At most, a test should confirm that the translate request still carries the stored language as `lang`.